The error handler in ApiRequest2 refers to Volley types and fields by short, unclear names (`u`, `networkResponse.a`). These should use Volley's public names, `VolleyError` and `statusCode`, so the 401 login check and retry logic can be read and maintained, consistent with the other network classes.

ApiRequest2's error lambda takes a `u` and checks `error.networkResponse.a == 401` to call `listener.onLoginRequired`. Otherwise it retries once when there is no network response and `listener.shouldRetry()` is true, or falls through to `handleResultCode`. Those names say nothing about what they are. ApiRequest and VolleyRequester are moving to Volley's real API at the same time (`VolleyError`, `Response.ErrorListener`, `Cache.Entry`, `RequestQueue`). If this class kept `u`, it would no longer match the error listener type those classes now pass around.

So I replace the import with `com.android.volley.VolleyError`, type the lambda parameter as `VolleyError`, and read `networkResponse.statusCode` in place of `.a`. The behaviour stays the same: null response means one retry guarded by `retried`, 401 means login required, and anything else goes to `handleResultCode`. The rest of the file probably has no other short Volley names, but I should check. A test should feed a 401 response, a null response with retry allowed, and another status code, and confirm the right listener callback fires each time.